After the app is killed in the background and restored, selecting a bottom tab in MainActivity no longer refreshes the page on screen. The refresh goes to a fragment that is not displayed. Selecting a tab should reload the page the user actually sees, including after a restore.

Right now onTabSelected in MainActivity calls refreshData on mFragments.get(tab.position). That works on a fresh start, where the adapter's getItem hands the pager those same instances. After process death, though, the FragmentManager restores the old fragments and attaches them to the pager, while mFragments holds newly constructed ones that were never added. The refresh therefore lands on a detached fragment, and the visible page stays stale, or the call may throw on missing views. The existing NullPointerException catch would then probably hide it.

I could keep mFragments in sync by looking fragments up by tag after a restore. It is simpler to ask the pager directly: adapter.instantiateItem(viewpager, position) returns the fragment that is already attached for that position, or creates one. I cast the result to BaseFra and call refreshData. The same pattern is going into the other tabbed screens. A test should rotate or kill and restore the app, select a tab, and confirm that the visible page reloads.